The restaurant detail tests contain their own copy of the "scroll the restaurant list until a cell shows this name, then tap it" loop. The list tests already have the same loop. Keeping both in sync is error-prone, so there should be one shared way to tap a named cell.

Right now `detail` in RestaurantActivityTest walks every adapter position. At each one it calls `scrollToPosition`, idles the main looper, and checks each visible child's `cell_restaurant_view` title text against the name. On a match it clicks the cell and returns `started(home)`. If nothing matches it throws an AssertionError. RestaurantsListActivityTest's private `tap` does the same scroll-and-match against the `restaurants_list` RecyclerView. So the two copies can drift apart.

I'll split the list test's `tap` into two. The private activity overload will only look up the RecyclerView. A package-visible `tap(RecyclerView, String)` will hold the loop, and both test classes will call it. Then `detail` shrinks to a call to that helper followed by `started(home)`. I'm keeping the helper in the list test rather than adding a new utility class, because the loop already lives there. The failure for a missing name should still be an assertion error, but whether the shared loop throws one still needs a look. The existing detail and list tests should keep passing, including for names that only show up after scrolling.